Copying the bundled IDE assets for hot updates can fail partway and leave a half-populated IDE directory on disk, which later looks like a valid install. Any failure during the copy should leave no partial IDE directory behind, and genuine write errors should be surfaced rather than quietly swallowed.

The copy is wrapped in a try/catch that only logs "copy ide failed", so a partially copied ideDir stays on disk. There is also a quieter problem in copyAssetDir. When assets.list returns no children, it treats the path as either a file or an empty directory. It wraps the whole open-and-write sequence in one try whose catch assumes "empty directory". So an IOException while writing the target, for example a full disk, is swallowed as if the path were an empty directory. The copy then continues and reports success over a truncated file.

I'll narrow that try to cover only assets.open and return from the catch, which is the real empty-directory signal. Creating parents and writing then run outside it under use, so write errors reach the outer catch. Once there, I delete ideDir recursively so no half-built tree survives. A test should force a write failure and check that ideDir no longer exists, and also check that empty asset directories still copy without error.